Several click and date listeners still read a placeholder constant from their target class into a local variable that is never used, for example `RescheduleActivity.DEFAULT_VALUE`, `SuratJalanDialog.DEFAULT_VALUE` and `CreateScheduleActivity.DEFAULT_REQUEST_CODE` in the date-set listener. These reads do nothing. They only tie the listeners to constants that have no purpose. Clear out these dead reads so the listeners show only what they actually do, and so the unused constants can be dropped. Behaviour must stay exactly the same.

In the date-set listener's branches for `RescheduleActivity`, `SuratJalanDialog` and `CreateScheduleActivity`, each branch casts the target, picks up the calendar and date format, and then assigns a static constant to an unused local (`i4`, `i5`, `i6`) before `Objects.requireNonNull`. After that it sets the calendar from `i, i2, i3` and writes the formatted date into the target's `dateInput`. The constant read has no effect. `ProfileFragment` documents its `DEFAULT_VALUE` as "its value is not used."

My plan is to delete the unused locals and leave everything after them as it is, including `Objects.requireNonNull` and the in-place `calendar.set` call that the caller depends on. Keeping the constants and just ignoring them would be the other option, but that leaves noise in place and keeps the classes coupled for no reason. The same pattern shows up in `MultiClickListener`, `ButtonClickListener`, `MultiActionClickListener`, `ActionClickListener`, `NavClickListener` and `CombinedCallback`, so those need the same cleanup. `NavClickListener` then no longer needs its `SearchTestActivity` import.

Once nothing reads a constant, it can be removed from its class, as with `ProfileFragment.DEFAULT_VALUE`. I still need to grep for any remaining readers of the others before deleting them. A test only has to pin down that picking a date updates both the passed calendar and the `dateInput` text, as it does now.